The settings class no longer builds against the current helper classes. Several of the calls it makes (INI writing, resource lookup, point-to-pixel conversion, system colours, image loading, colour parsing, text normalising, INI section lookup) now go by other names or take different arguments. Reading the "Update" time of a local Filev.inf also relies on a routine that should no longer be used. On top of that, the image, layout, edit and HTTP code needs read access to a range of settings that are private to the class today. For example, the image code needs the company id exactly as stored. The class should build again, and those settings should be reachable through a small public surface, without changing what any setting means.

Today the class writes INI values through `writeValue`, gets resources through `AppHost.context`, converts the "TboxLine" screen width with `Metrics.toPixels`, takes the default button colour from `SystemColors.getColor(15)`, loads button images with `ImageLoader.load`, parses colours with `ColorParser.parse`, normalises control text with a one-argument `normalizeText`, and looks up section entries with `getValue`. These are the calls that must line up with the helpers as they stand now. They become `putValue`, `AppHost.activity`, `AppHost.pointsToPixels` with a float cast, `SystemInfo.getColor`, `ImageLoader.fromPath`, `ColorParser.parseColor`, `normalizeText(..., 0)` and `getValueOr`. I treat each one as a rename with the same meaning. The floor of 1 on `tboxScreen` and the "Metal" check for the button colour stay exactly where they are. Whether `0` is the right neutral mode for `normalizeText` still needs a look in that class.

The two places that read the update time of the local version file both call `FileInfo2.readProfileLong("Files.inf", "Update", ...)` with a 260-char buffer. I don't want to keep that duplicated, so I give the class one private helper. It reads the value through `IniFileReader.readIniValue` into a `StringBuffer` with the same 260 limit, trims it, and passes it to `parseDateTime`, which is probably already in this class. The value is a date-time string, so parsing it here keeps the meaning local. If the entry is missing or malformed, the parse may throw, and the helper then returns 0. That matches the existing branch where a missing file also gives `updateTime = 0L`, so the comparison logic that follows gets a plain zero in both cases.

The larger need is access from outside. `ImageSet` already calls `AppSettings.getRawCompanyId()` and reads `buttonDir`. Other code needs the resolution helpers, the colour and control readers, and the encoding flags. Widening every private method would expose more than I want, and renaming them would spread churn through this file. So I add thin public wrappers that delegate to the existing private ones: `readIniSetting`, `writeIniSetting`, `resolveButtonFile`, `findImageFile`, `getLayoutIniPath`, `readColorSetting`, `isEncode`, `getEncodeMode`, `expandPath`, and so on. The wrappers do no work of their own, so behaviour can't drift. `getClientId` returns `getCompanyId()`, while `getRawCompanyId` returns the stored field as it is. The two are meant to differ.

A few wrappers do add small policy. `getBadgeColor` reads "BadgePressed" or "Badge" with a default of 0, meaning the text colour. `getLineWidth` clamps [Edit] LineWidth to at least 1. `getPasswordChar` defaults to '*' but returns '\0' when the entry is empty, so an empty value shows the text. `ignoreBlankChanges` is simply the negation of `isCompareEmpty`. `resolveResource` passes absolute paths through and looks everything else up as an image. `getOptionsValue` falls back to the key itself and optionally expands it. `toAbsolutePath` joins `localHome` and the path with the separator and normalises the result.

Two entries touch state. `switchSettingsFolder` reuses `openProject(path, "", companyId)` instead of duplicating the loading sequence. `clearImageCache` resets `buttonImagesLoaded`, nulls every slot of `buttonImages` and puts `starBullet` back to "?", so everything is reloaded on next use. I need to confirm that "?" really is the unloaded sentinel the lazy loader checks.

Tests should check the following. A Filev.inf without an Update entry yields 0, and a valid one yields the parsed time. A LineWidth of 0 or less comes back as 1. An empty PasswordChar gives '\0' and an absent one gives '*'. After `clearImageCache`, button images load again from disk. A "Metal" button setting still gives -2.